When a range is set on SimpleWorkdayModel, a date outside it can still be accepted if it is a workday. For example, Monday the 11th is accepted when the range ends on Friday the 8th. Adjusting such a date should settle on a workday inside the range, so that callers never get a value past the minimum or maximum.

Today isValueAcceptable clones the incoming GregorianCalendar and checks only whether the day is a workday. It never looks at the minimum or maximum fields, so a workday outside the range counts as acceptable. adjustValue probably relies on this check to decide when to stop stepping. That is why adjusting backwards from March 11 with the range March 4–8 can return the 11th itself instead of the 8th. I could instead clamp inside adjustValue, but then every caller of isValueAcceptable would still see out-of-range dates as valid. The range is part of what "acceptable" means, so the check belongs here.

I return false up front when minimum is non-null and the date is before it, or when maximum is non-null and the date is after it. The null checks keep an unbounded side open, and before and after are strict, so the endpoints stay acceptable. I'm updating the Javadoc to match. A test should set the range March 4–8 and adjust backwards from Monday March 11, expecting March 8.